When the marathon shop screen is left while a marathon is still loading, the fetch in MarathonShopViewModel keeps running and still posts its result to a screen that no longer exists. The work should stop when the view model is cleared, so it does not waste resources or deliver stale updates.

Right now getMarathon starts its work in a fresh CoroutineScope built on Dispatchers.IO. Nothing owns that scope, so the call to racesRepo.getMarathon and the postValue that follows go on after the view model is cleared. The fix is to launch from viewModelScope on Dispatchers.IO. The scope then follows the view model's lifecycle, while the network call stays off the main thread. The body does not need to change. It still runs on IO, so postValue is still correct, and a failure or null data still posts nothing. After this, the CoroutineScope import is unused and should go. I'm probably better off keeping BaseViewModel as the parent than adding my own Job and cancelling it in onCleared, since viewModelScope already does that.

One edge case is cancellation. If the repository call stops at a suspension point, nothing gets posted, which matches what happens on a failure today. I still need to check that racesRepo.getMarathon suspends in a way that can be cancelled and does not block. A test should run getMarathon under a test dispatcher and check two things. If the view model is cleared before the repository returns, no value reaches the LiveData. If it is not cleared, non-null data is still posted.